In TaskRunnable's JavaScriptChannel postMessage branch, the local variable names mislead. The value from channel.api is called registrar, and the pigeon registrar is called instanceApi, so anyone reading or changing the code can mix up the two objects. The names should match what each object is. Behavior must not change.

Right now the branch casts target to JavaScriptChannel and stores channel.api in a local named registrar. It then reads registrar.pigeonRegistrar into a local named instanceApi, and uses instanceApi for the instanceManager.containsInstance check, the codec and the binaryMessenger of the BasicMessageChannel. The names are the wrong way round: the API object is labelled "registrar" and the real registrar is labelled "instanceApi". I want to rename them so channel.api becomes api and pigeonRegistrar becomes registrar. Every later use then goes through registrar. I am not restructuring anything or inlining the chain, because plain renames keep this a pure readability change.

Nothing changes at runtime. The missing-instance error with the "missing-instance-error" code, the channel name string and the argument order (channel, then message) all stay as they are. Related files are getting similar name cleanups, so I only need to make sure no other reference to the old local names is left in this scope. Existing tests for postMessage should keep passing unchanged. A test that checks both the error path and the send path would be enough to confirm that.